The WiFi check in AbilitySupportUtils reports true whenever WiFi is available, even when the device is not actually connected to a WiFi network. Callers that rely on isWifiConnected to decide whether a WiFi link is up get wrong answers. It should reflect a real, established WiFi connection.

Right now isWifiConnected gets the ConnectivityManager, asks for the NetworkInfo of TYPE_WIFI and returns its isAvailable(). That flag only says the network type could be used, for example that the radio is on and nothing blocks it. It says nothing about whether the device has associated and has a working link. So the method's name and its result disagree, and callers that gate WiFi-only work on it can run while offline. The fix is to return isConnected() from the same NetworkInfo. That keeps the existing approach and changes only the predicate. I considered moving to the newer network-capabilities APIs, but that is a larger change than this bug needs.

The null-context and null-NetworkInfo paths still return false. The comment above the code describes the return value, so it has to change to say isConnected(). A test should mock a WiFi NetworkInfo that is available but not connected and expect false. It should also expect true when the NetworkInfo is connected, and false for a null context.